The data-binding classes cannot be handed their variables through the generic per-variable path the way generated bindings can. JobActionsBinding needs to accept its DialogListener that way and route it to the same setter used today. The click-callback interface it implements also needs updating to match the other bindings.

JobActionsBinding currently implements ItemClickListener.Callback. It only receives its DialogListener through setItem, which stores it, calls notifyPropertyChanged(107) and requests a rebind. The sibling bindings (JobFilterBinding, CustomerDocumentsBinding, AddressInputBinding, DateFilterBinding) are all moving to ItemClickListener.Callback2 and gaining a setVariable(int, Object) override, and this class has to follow. Otherwise it would not satisfy the same contract, and it would drop any variable pushed through that generic call.

I will make setVariable dispatch on the runtime type of the value rather than on variableId. The id constants this would need are unclear to me. The sibling bindings already dispatch on type, and this binding has only one variable, so a type check is unambiguous. A DialogListener goes to setItem and returns true. Anything else, including null, returns false. That means setVariable with null does not clear the item, and I am accepting that. What Callback2 requires beyond Callback still needs a look. A test should pin three things: a DialogListener passed through setVariable is stored and triggers a rebind, a foreign object returns false, and click handling keeps working after the interface switch.